The JRebel CXF/OpenEJB integration processors are harder to read than they need to be. There is a misspelled helper name, a mistyped reload key prefix, inconsistent casing in method names, and vague local names like m, b1 and destInterceptor. The wanted outcome is consistent, descriptive naming with no change in behaviour, so maintainers can follow the bytecode-patching code.

In RESTServiceCBP the helper implementjrRemoveExistingWebApp has a lowercase "j" after "implement". Its sibling implementJrIsWebApp, and the JrReCreatable/JrReCreator types, all use "Jr". I'm renaming it to implementJrRemoveExistingWebApp and updating its one call site. That call sits before jrReCreateWebApp is built because Javassist compiles each body immediately, and the call has to stay in that position. The method is private, so no callers outside the class need to change.

I'm doing the same cleanup in the related processors. CxfRsHttpListenerCBP has prepareDependecies, which should be prepareDependencies. Its local deployMethod actually holds newFactory. In JAXRSServerFactoryBeanCBP, the local m should become create, because m is shadowed by the MethodCall parameter inside the ExprEditor. ASMHelperCBP's b1/b2/c3 get descriptive names, and c2 is inlined. In CXFReloader, the "CFX_RELOAD_KEY" prefix becomes "CXF_". The key is only an internal monitor name built per instance, so this probably changes nothing observable, but it is worth checking that nothing else refers to the string. Existing reload tests should still pass unchanged.